The recycler adapter base class and its section type now take type parameters, so the consent match report screen no longer compiles against them. Its adapter and section need to declare their types again. Separately, the progress dialog should not linger as a stale reference once the loading state ends.

The consent report fragment's adapter extends AdvancedRecyclerViewAdapter without type arguments and builds an untyped AdapterSection from the benefit list. The base adapter is now generic over a view holder type and a content type, and AdapterSection is generic over its item type. The sibling fragments, the diplomas and official info screens, are moving to RecyclerView.ViewHolder and Any. I'll match that here so the adapters stay uniform. Narrowing the content type to the benefit model is an option, but the base class still hands out content as Any elsewhere, so I'm keeping Any for now.

In the loading observer, the else branch dismisses progressDialog but keeps the reference. The filter dialog fragment now nulls its dialog after dismissing, and I'll do the same here. A later loading cycle then starts from a clean null instead of a dismissed dialog that is still held. A test should confirm that repeated loading toggles leave no dismissed dialog referenced. It should also confirm the single section after refresh still holds only the non-empty benefit items.